When a user picks a place and chooses to navigate with Amap, Baidu Maps or Tencent Maps, the destination name is pasted raw into the launch URI. A name containing characters such as &, # or | breaks the query, so the map app receives a truncated or wrong destination name, or extra bogus parameters. The name each app displays should match the place the user picked exactly, whatever characters it contains, and the coordinates and other route parameters should reach each app unchanged.

In NavigationClickListener, three branches build a deep link by string concatenation. Case 1 builds an amapuri route-plan URI with dlat, dlon, dname and fixed dev/t values. The Baidu branch builds a baidumap direction URI whose destination is "name:" plus the poiName, then "|latlng:" with converted coordinates. Case 3 builds a qqmap routeplan URI with tocoord and to. In all three, poiName goes in verbatim, and the comment on the Amap branch already admits that & or # in it changes the query. After Uri.parse, an & starts a new parameter and a # starts the fragment, so everything after it is lost from the name. In Baidu's destination value a | would also collide with the "|latlng:" separator.

I want to wrap only poiName in Uri.encode at each of the three call sites. Uri.encode percent-escapes everything outside the unreserved set, which covers &, #, |, spaces and non-ASCII text such as Chinese names. I rule out Uri.Builder with appendQueryParameter. It would mean rewriting each URI differently, and for Baidu it would encode the literal "name:" and "|latlng:" markers that the app expects as written. Encoding the whole query string is out too, because it would escape the separators we need. The coordinates are numbers, so they need no encoding. I will also rewrite the Amap comment so it says the name is now encoded.

As for edge cases, the receiving apps probably decode percent-escapes in these parameters, but that is worth checking on each app. A null poiName would still become "null" when concatenated raw, whereas Uri.encode returns null and concatenation still prints "null", so nothing changes there. I will not touch the explicit setPackage and the ActivityNotFoundException behaviour. A test should take a name like "A&B #1|x" and check that, for each branch, the parsed URI keeps the name as a single parameter (dname, destination or to) that decodes back to the original text, and that the lat/lon parameters keep their values.